In the Robolectric test suite, screens opened by earlier tests are never destroyed. They stay registered with EventBus and can grab a sticky event that is meant for a screen opened by a later test. Tests then fail or pass depending on run order. Each test class should start from a clean event bus.

The test helper Screen opens activities and follows the ones they start, but nothing ever destroys them. Because Robolectric runs everything in one process, the default EventBus keeps every Activity and Fragment that registered itself, and it also keeps the last sticky event posted of each type. When a new screen posts or receives a sticky event, a stale subscriber from an earlier test can take it first. I want a helper that a test calls before opening its first screen. It should drop all sticky events and unregister leftover screens. EventBus has no public list of subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys before unregistering, because unregistering changes that map.

I unregister only Activity and support Fragment instances. Any non-screen subscriber the app may register probably has to stay. If the field name changes, the reflection error should fail loudly rather than be swallowed. The Before methods in DecorateJobsTest, GroupBuyJobsTest, H5PayJobsTest and StoreJobsTest call the helper first.